The timer detail screen's weekday picker should use the same dedicated week-list layout that the other weekday pickers in the app use. Today it inflates the generic `DatePickerDialogBinding` layout, so the repeat-days dialog can look or behave differently from the others. It should present the same Sunday-to-Saturday checklist consistently.

Right now this branch of `TimerDetailClickListener` builds the `checked` array from the `week` bitmask, so list position n lines up with mask bit n. It then inflates `DatePickerDialogBinding` through the plain `inflate` call and hands it to `DeviceUtils.showDialog` together with a `TransparentBottomSheetDialog`. The other weekday dialogs (timer detail variants, `IntelAutoClickListener`, `IntelWeekClickListener`) are all moving to `inflateWeekList`. This one should match them, so every weekday chooser inflates the same week-list view with the `listView` the labels get bound to.

I'm switching to `inflateWeekList` here. The display call also has to change. The others set the content view and show the dialog directly. Here I'm moving to `DeviceUtils.showDialogContent`. Probably the old `showDialog` expects the generic binding shape, but I still need to confirm both helpers' signatures. The label order and bit mapping stay as they are. A test should check that the dialog opens with seven rows in Sunday-to-Saturday order and that a mask like 34 checks Monday and Friday.